PushActivity and the push receiver pass Android framework values as bare literals. They look up system services by the strings "window" and "activity", build the launch intent with raw integers 268435456, 67108864 and 536870912, and open shared preferences with a mode of 0. Readers cannot tell which flags or modes are meant without looking up the numbers. A typo in a service string would also fail quietly at runtime. The literals should be replaced with the platform's named equivalents, with behaviour exactly unchanged, so the code is readable and the compiler can check the names.

Right now PushActivity calls getSystemService("window") in two places, the layout sizing code and getPopupRect. restartAppProcess calls getSystemService("activity") in both of its branches, the old-SDK restartPackage path and the background thread that walks the running processes. The intent that reopens MainActivity adds three flags as decimal integers. getPrefValue opens preferences with mode 0. ReceiverEX has the same 0-mode getSharedPreferences call in its preference loader. Nothing is broken. The problem is that every one of these values is opaque, and a misspelled service string would compile and simply return null.

The fix is to swap each literal for the framework constant that has the same value. Context.WINDOW_SERVICE is "window" and Context.ACTIVITY_SERVICE is "activity". Context.MODE_PRIVATE is 0. For the intent, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. I check each hex value before mapping it, because getting one wrong would change how the activity is launched. I keep the three separate addFlags calls rather than OR-ing them into one expression. The result is the same either way, and keeping the calls separate keeps the change a pure substitution. For the same reason I leave the action string "android.intent.action.VIEW" and the Integer.parseInt(Build.VERSION.SDK) version check alone. They could be tidied too, but that is a separate cleanup.

The file probably already imports Context, since restartAppProcess takes a Context parameter, and Intent, since it builds one. I still confirm both imports so nothing fails to compile. ReceiverEX needs the same MODE_PRIVATE replacement, and its import of Context should be checked as well. Beyond that, a search for other raw getSystemService strings or numeric flags in the push code would catch leftovers. That search is optional.

Because these constants are compile-time values that match the old literals, behaviour cannot change. The test that matters is a smoke run. The popup should still size correctly, and tapping a push should still bring MainActivity forward with the PUSH_CODE extra and reuse the existing task. Preference reads should still return the stored values. A small unit check could also assert that the OR of the three flags equals the OR of the old integers.